Many test classes repeat the same boilerplate to set up a local SVNKit file repository and a default Context. They register the FS repository factory, create the repository, and build a Context with fixed arguments. Any change to that setup has to be made in every copy. I want one shared way for tests to get a repository root URL and a fresh context, so that these tests stay consistent and easy to change.

In CommandJobsTest.setUp, and in several sibling test classes, the same steps repeat. Each calls FSRepositoryFactory.setup(), then SVNRepositoryFactory.createLocalRepository(folder.newFolder("repo"), true, false).toString() for the root URL. Then each builds new Context(Defaults.NONE, SvnClientConfig.create(), AuthnCallbackSource.DEFAULT, new OfflineMode(false)). Each class imports the SVNKit factories directly. I'll pull this into a test helper, TestRepositories, with create(File) returning the URL string and newContext() returning the context. The helper must do the FS factory registration itself, because callers will no longer call FSRepositoryFactory.setup(). That is also why the SVNKit imports can go from the test classes.

Callers differ slightly. Some keep the string root, others wrap it in RepoUrl.parse, and CopyMoveRenameTest has a private newContext that can just delegate. So the helper should return the plain string, not a RepoUrl. DebugLogManager.install() stays in the tests that have it. The existing tests pin the behaviour: a checkout against the new root must still work.